The ad session class in the adsession package is named just `a`, which makes code that creates or passes sessions hard to read. Callers in TreeWalker, the publishers, the measurement example and tests should refer to it by a descriptive name instead.

Right now the class that holds an ad session id and its ad view is called `a`. Everything that touches it imports `com.iab.omid.library.adcolony.adsession.a` or spells out the full qualified name. The web view publisher in `b` does that, though it need not, since methods named `a` do not clash with an imported type `a`, as `AdSessionStatePublisher` shows. The type name carries no meaning, and it collides visually with the many methods named `a`, such as `AdSessionStatePublisher.a(a session, ...)`.

I'm renaming the class to `AdSession` rather than aliasing it or wrapping it, since Java has no type aliases and a wrapper would just add indirection. The constructor signature stays `(String, View)`. Every reference has to follow the rename: TreeWalker's session list, `addSession` and `removeSession`, both publisher classes, MeasurementExample, and the tests. In this walking test only the import and the construction line change. Its behaviour expectations stay as they are, so the test should still pin down that walking happens while a session is registered.